S2SInterstitial and S2SClips each carry the same five size methods (ad width and height, screen width and height, DPI), all read from the ad manager at call time, just so they can act as the size callback for an S2S fetch. That makes them expose template-facing size methods they have no other use for. The duplication should go, sizes for full-screen S2S ads should be defined in one place, and fetch behaviour should stay exactly as it is now.

Right now S2SInterstitial implements S2SProtocol.JSCallback next to EventLogger and passes itself to the S2SAdFetch constructor as the callback. Its getAdWidth and getAdHeight return the ad manager's logical screen size (getScreenWidthLP and getScreenHeightLP). getScreenWidth, getScreenHeight and getDPI return the manager's values. S2SClips has a copy of the same five methods. The only reason either class implements JSCallback is to serve as the sizes for its fetch, and that leaks those methods into its public surface.

My plan is a small abstract static FullScreenSizes class inside S2SAdFetch. It implements JSCallback once and has one abstract hook, getAdManager(). Each provider keeps a final field holding an anonymous subclass that forwards to its own getAdManager() and passes that field to the fetch instead of this. Moving the five methods into an abstract base class that both providers extend would not work, because each already extends a different base (BaseInterstitial.BaseAd and ClipProvider). Composition is the option that fits. Because the hook is called on every size query, the sizes stay live. A rotation or a manager that is set up later is picked up the same way it is today, with no snapshot taken at construction. The anonymous class captures the outer instance, which the old direct reference did as well.

In S2SClips I also drop the S2SProtocol import and add one for AdManager. I should grep for other places that cast either class to JSCallback. A test should check that each provider's fetch reports the manager's logical width and height as the ad size, and the manager's physical dimensions and DPI, read at the moment the fetch asks for them.